Microsoft Teams cannot be backed up with the SharePoint backup set today. If a set selects a team, written as "Office 365/Teams/<team id>", or one of its channels, as ".../<channel>", that path is handled like any other path and is grouped by SharePoint site. Nothing of the team is actually saved.

Selecting a team should back up each of its channels through Microsoft Graph. Selecting a single channel should back up only that channel. For each channel, the backup should store its properties and its messages as JSON under "<team>/<channel>/". SharePoint sites in the same set must keep backing up exactly as they do now.

The command currently reads every selected source and normalizes it with PathUtils. It groups each one under manager.toSiteKey(path) in a LinkedHashMap of site key to path set. It then runs one BackupSharePointSiteCmd per site against the SharePoint REST client. Nothing checks whether a path is a team, so "Office 365/Teams/..." goes into toSiteKey as though it named a site. At best that wastes a site backup, and more probably it fails or saves nothing. The cause is plain: there is only one kind of source in this loop, and a team is not a SharePoint site.

I want to split the sources in the same loop. Anything starting with "Office 365/Teams/" goes into a second map keyed by team. Everything else keeps going through toSiteKey unchanged. I get the key by splitting on "/" with a limit of 5 and taking the third part, the team id. A team source and its channel sources then share one entry, and the team is backed up once with all of them selected. The limit keeps anything after the channel segment together, so it does not become extra parts. An empty team id, from a path that ends right after "Teams/", still needs a look. It would give a key that names no team.

I could have taught toSiteKey or BackupSharePointSiteCmd to recognize teams. But teams are read through Graph, not the SharePoint REST client, and the SharePoint site command is built around a SharePointManager. So teams get their own command. BackupTeamsCmd is driven by a TeamsManager over a GraphService. It takes the same job, set, job name, logger, owner, options, destination and a spool BackupFileManager under "<job>/spool" as the site command. The GraphService uses CloudConfig's API base URL and the same token the site code uses, from Office365BackupCommand.getAccessToken. Its GraphExecutor is set to 2 and 1000. The site loop stays first and untouched, and the team loop runs after it.

The reading happens elsewhere. TeamsManager pages through channels, messages and the channel's files folder by following next links. TeamsSource walks the channels and skips any that the selection does not cover. A selection equal to the team itself covers all channels. It also writes channel.json, messages/<id>.json and files/<path>. Files are binary, so readEntries has to return byte arrays rather than strings, and SourceBackupTask has to write those bytes directly instead of encoding a string as UTF-8. Any other ArchiveStore implementations will need the same signature change, and that still needs checking across the project.

One edge case is that a channel is matched by its displayName. A selected channel path has to use that name for TeamsSource to pick it up. I also build the TeamsManager even when the set has no teams. That costs one more access-token call. It seems tolerable, but I could guard it if the token call turns out to be expensive.

A test should pin down the grouping. A team path and two of its channel paths should land under the single key "Office 365/Teams/<id>" with all three paths in its set. SharePoint paths should still reach the site map unchanged. A set mixing both should run one site command per site and one Teams command per team. On the source side, selecting the team should keep every channel, and selecting one channel should keep only that one. A binary file should arrive in the spool byte for byte.